When a GUI update already runs on the Swing event dispatch thread, applying the initial focus fails. SwingUtilities.invokeAndWait cannot be called from that thread, so the focus is never set. Initial focus should be applied reliably whichever thread runs the update.

In setInitialFocus, GuiSession wraps the focus work in a FocusSettingRunnable and always hands it to SwingUtilities.invokeAndWait. That method throws an Error when it is called from the event dispatch thread. The surrounding try catches only Exception, so that Error probably escapes the catch, and the focus is not applied when the session update is already running on the EDT. My fix checks SwingUtilities.isEventDispatchThread(). If it is true, I run the runnable directly, which is still synchronous and still on the event thread. If not, I keep invokeAndWait. I don't switch to invokeLater, because the Javadoc promises synchronous execution, and the requests are cleared afterwards on the assumption that the work is finished.

The clearing of the three requests after the try must still happen on both paths, even when the run fails. I also update the Javadoc to mention the direct-run case. A test should call setInitialFocus from the EDT and from a background thread. In both cases the chosen component should get focus, and the pending focus requests should be cleared afterwards.